In the file-backed (non-MySQL) storage path, the save and load code rebuilds the same "Banner." + key(block) config path for every read or write. This is repetitive and easy to get out of sync. I want that path built once per operation, with stored data and behaviour exactly unchanged.

When Config.mysql is false, the save method concatenates "Banner." with key(block) twice, once for the UUID field and once for the Name field. The load method does the same three times: once for the cfg.contains check and once for each of the two getString calls. So key(block) runs several times per operation, and the prefix is repeated as a literal. If someone ever changes the prefix in one place and not the others, writes and reads would quietly point at different nodes. I will build the path once into a local variable in each branch and append ".UUID" and ".Name" to it.

I am keeping the variable local and not adding a shared helper or constant. Only these two spots use it, and the MySQL branch uses key(block) directly. This is a pure refactor: the keys, the null return when the path is missing, and the save() call all stay the same. A round-trip test should store a mapCopy for a block and read it back. It should also check that an unknown block still returns null.